The voice-clip player's public fields that track the playing chat row are misspelled as `myHoder` and `isComming`. Every screen that resets the voice icon reads them, so the typos spread. They should be spelled correctly without changing how playback or icon resets behave.

Media keeps two public fields for the row whose clip plays now. One is the MyView holder and the other is a flag for incoming versus outgoing. startPlay sets both and marks the holder's playStata true. stopPlay stops the player and clears playStata on the stored holder. MessageListActivity reaches into these fields in several places to stop the animation and reset the icon to leftall or rightall. That happens in the long-click handler, in the block that stops playback when the player is playing, and before a new clip starts. Other screens probably do the same and still need a look.

Renaming the fields to myHolder and isComing means the startPlay parameter `isComing` now shadows the field. I assign through `this.isComing` so the field really gets set and is not left false. The class comment names the fields, so it changes as well. Every reader across the project must switch to the new names together, or the build breaks. No behaviour should change. A check could play an incoming clip and confirm that isComing is true afterwards.